When a user types the server address or port with stray leading or trailing spaces on the server settings screen, the raw text gets stored. The port may not parse, and the host keeps its spaces, so login can't reach the server. Saving should store the trimmed host and port, so that the saved server actually works.

In ServerSetActivity's save path, I reload the stored AppSetting and then assign Host straight from txt_ipaddress.getText().toString(). Port gets Integer.valueOf on txt_port's raw text. The method already builds ip_str and port_str, which are probably the trimmed values its checks use, but the assignment ignores them and reads the fields again. So a host like "127.0.0.1 " is saved with its trailing space. A port with surrounding spaces goes to Integer.valueOf untrimmed, which would reject it. The fix is to assign appSet.Host from ip_str and appSet.Port from Integer.valueOf(port_str). Then the checked value is the saved value. I won't add a second round of trimming; I still need to confirm that ip_str and port_str really are trimmed.

The test types "127.0.0.1 " and the port padded with spaces on both sides, then clicks iv_forward. It asserts the "设置已保存" dialog appears. It reloads through GTUtils.GetAppSetting and checks Host equals "127.0.0.1" and Port equals server.getPort(). Finally it logs in, to prove the saved server is reachable.